RecurringAccountUcDefinition, which builds a RecurringAccountUc from the dependency scope, refers to its function, lambda, null-check and class-lookup helpers and its scope and parameter types through short package names such as m.x.c.p_2 and q.c.b.l.a. Those names are unclear and do not match the Kotlin runtime and Koin types the project depends on. The class should name the real Kotlin runtime types and Koin's Scope and DefinitionParameters, so the definition is readable and lines up with the libraries it relies on. It must build the use case exactly as it does today, from the same three dependencies.

Today the class extends j_2 and implements p_2, typed over q.c.b.l.a and q.c.b.i.a with RecurringAccountUc as the result. Its invoke null-checks both arguments through i_2.c with the labels "$receiver" and "it". It then resolves RecurringAccountRepo, BankAccountUc and MiniStatementUc by calling receiver.d(q_2.a(SomeClass.class), null, null), casting each result, and passing them to the RecurringAccountUc constructor in that order. The logic is fine. What needs fixing is the type references, which say nothing about what they are. Going by how they are used, they are probably Kotlin's Lambda and Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters.

I will only swap the type references. The class will extend Lambda, implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and use Intrinsics and Reflection. I will spell the Koin types out fully qualified in the signature. The short member names c, d and a, the null qualifier and parameter arguments, the lookup order, the casts and the shared INSTANCE all stay as they are. I still need to confirm that those members resolve on the library classes the build uses. Rewriting this as a Kotlin module DSL entry would be tidier, but it would change how the definition is registered. It would also set this class apart from its siblings NeaUcFactory, KhanepaniUcFactory, FundTransferUcDefinition and CardlessWithdrawUcFactory, which get the same type-only treatment. Any remaining use-case definitions and the module that registers them still need a look.

A test should invoke INSTANCE with a scope that supplies the three dependencies. It should check that the returned RecurringAccountUc is built from those exact instances. It should also check that a null scope or parameters argument fails the null check, and that a wrongly typed binding fails its cast with ClassCastException.